The dogfight HUD's soft-key states are misnamed. The class calls itself an in-race overlay, and its state names (idle, running, finished, paused) describe a race rather than a dogfight. The worst mismatch is that the "paused" state actually means the mission has failed and shows only the back key. Callers set the state with bare numbers, so nobody can tell which soft keys will appear. I want names that say what each state means in a dogfight (playing, paused, cleared, failed), with the keys drawn on screen staying exactly as they are today.

HudOverlay keeps a `softKeyState` that `draw` switches on. Value 0 draws back and pause. Values 1 and 2 draw back and play. Value 3 draws back only. `loadImages` resets the state to a literal 0. PlayState sets a literal 3 when the player's health drops below 1, or when the escorts are gone at progress 7. It sets a literal 2 when the player has no children left. So 3 is really a failure and 2 is a cleared stage. Yet they are called `STATE_PAUSED` and `STATE_FINISHED`, and the class comment calls the HUD in-race. The names look copied from the race HUD, which is now being renamed `CanyonHud` with its own racing states. That leaves two overlays with clashing vocabularies.

I will rename the constants and keep the numbers: `STATE_PLAYING` 0, `STATE_PAUSED` 1, `STATE_CLEARED` 2, `STATE_FAILED` 3. I will fix the comments and switch to match. Renumbering would be riskier, because any caller still writing a literal would quietly get different keys. Reusing `CanyonHud`'s constants is also out, since its state 3 means restart and draws a skip key, not back only. PlayState should use these names in place of the literals, and `loadImages` should reset to `STATE_PLAYING`.

Every use of the old names has to move. The compiler will flag stale references, but literal writes elsewhere will compile silently, so they need a search. Value 1 is now called paused. I still need to check whether anything sets it when the player pauses, because the PlayState pause branch doesn't touch the HUD here. A test should pin each state to its keys: back and pause for playing, back and play for paused and cleared, back alone for failed. It should also confirm that failure and clearing in PlayState set the matching HUD state.